Several screens pass bare numeric request codes when they start another screen for a result, and match them again in onActivityResult. Examples are 188 for the image picker and 10001 for the web detail page. This makes the codes easy to mistype or let drift apart. Each code should come from one shared named source, so that launching and handling stay in sync.

In this collection screen, tapping an item opens WebBrowserActivity with request code 10001. onActivityResult compares requestCode against the same literal and then resets mPage to 1 and calls initData. It checks only the request code, not the result code. The number is typed twice, and nothing ties the two uses together. The picker screens have the same problem with 188 in forResult and in their result checks.

I'll make each site read a named value. For the H5 detail page I'll use a REQUEST_H5 constant in the shared WorkConstants object, which StuAddActivity already imports. For the picker I'll use the library's own PictureConfig.CHOOSE_REQUEST, so I don't define a second copy of its code. This assumes CHOOSE_REQUEST is 188, which I still need to confirm. REQUEST_H5 probably should keep the value 10001 so that behaviour doesn't change. Any other screens that launch the web page or the picker with literals need the same switch. A test should check that returning from the detail screen still reloads page one.